The call screens and the call log loader depend on a project-local `ResourceHelpers` utility. It supplies the call and phone icons and closes cursors. We want to stop relying on this helper so it can be retired. Each use should move to the standard library or framework equivalent, with no change to icons, icon size, tint, or cursor-closing behaviour.

In CallEntryCard, the call icon comes from `ResourceHelpers.iconPainter()`. That value is then passed to `IconComposable.Icon` together with a modifier sized to 18 with `SizeKt.size` and the theme accent colour as tint. Nothing in this class obtains the icon any other way. The standard material icon set already provides a rounded call glyph through `CallKt.getCall(Icons.Rounded.INSTANCE)`, so I can fetch it from there and drop the helper import. The sizing, tint, and the `0x1b0` flags stay as they are. PermissionsScreenContent gets the same treatment, with `PhoneKt.getPhone`. In CallLogLoader, `closeQuietly(cursor, t)` is used as a close that keeps the cause, and Kotlin's `CloseableKt.closeFinally` has that same contract.

One thing to confirm is that the material icon getter returns the type `Icon` expects here. `painterResult` is declared as `FieldState`, and I need to check the Rounded variant is assignable to it. Once no callers are left, the helper class can probably be deleted. A test or screenshot should pin that the call icon still renders at the same size and tint. A loader test should confirm the cursor closes on both the normal path and the error path, and that the original exception is rethrown.